Our view setup code is full of explicit casts on findViewById results, such as the Button casts in Vote1Fragment. These casts are redundant noise, and lint flags them. We want them cleaned up across the fragments and adapters, with no change in behaviour.

In Vote1Fragment the yes and no fields are assigned from rootView.findViewById(R.id.positiveButton) and R.id.negativeButton, each wrapped in a (Button) cast. This looks like a View-typed lookup being forced down to Button. That was true of older platform signatures. Now findViewById is probably generic over its return type, so the target type is inferred from the field and the cast adds nothing. I'll drop the casts and leave the assignments otherwise as they are. The existing setOnClickListener calls and the FontUtils.findNormalTextView calls stay as they are.

The same cleanup belongs everywhere this pattern appears: Vote2Fragment, Vote3Fragment, VoteResultAdapter, BrowserFragment, HomeInput, VideoFragment, CategoryListFragment and probably others. Casts on calls that are not findViewById, like getSystemService, must stay. This relies on the compile SDK having the generic signature, so the project's SDK level still needs a look. The build succeeding is the real test. If a layout id maps to a different view class, it fails at runtime the same way as before.